The app ID, OS type, stored device-ID key and API paths are written as literal values ("2", "1", "did_id", "sys/…") in many places: the HTTP request helper, the param interceptor, the splash and main activities, and the loan fragment. If one value changes, every copy has to be found and edited, and a missed copy breaks that request. Each value should be defined once and read from there.

In HttpRequest, getCommonHead builds the shared header map. It sets a local int appId = 2 and passes it as "appid", and it passes a bare 1 as "os_type". The same numbers appear again as strings in ParamInterceptor, and os_type is typed out by hand again in MainActivity and SplashActivity. Nothing ties these copies together. The comment above getCommonHead states the values in words, so it would drift too if they changed. I'm pointing both keys at Config.Device.APP_ID and Config.Device.OS_TYPE and wrapping each in String.valueOf, the way the code already does, so the header values sent stay "2" and "1".

The other files get the same treatment: they read the did preference key and the API paths from Config. I'm not folding channel and app_v into Config, because here they come from SystemUtils at runtime. ParamInterceptor's hardcoded 130 and "xiaomi" probably still need a look. A test should check that getCommonHead still produces appid "2", os_type "1", and the same channel and version entries as before.